When a logoff is requested and the look-up of the open transaction fails with a remote error, the logoff action only logs the error and carries on. The caller is never told that anything went wrong, so the logoff may run without knowing whether a transaction is still open. Such a logoff should fail and report that the application is not in the proper state. It should not appear to succeed. There should also be a test that proves a failed transaction look-up during logoff comes back to the caller as an error.

In GSALogoffActionImpl.performAction, a RemoteException in the try block is caught. The handler writes "There was a remote exception thrown in performAction of GSALogoffActionImpl." to the log and then falls through to the trace logging and whatever follows. If the remote call that fails is getTransaction on the automation provider, the action goes on without knowing whether a transaction is open. Nothing tells the caller. That is the cause: the failure is swallowed.

The fix is to rethrow as an AEFException with AEFConst.APPLICATION_NOT_IN_PROPER_STATE and a message that carries re.getMessage(), after the existing log.error call so the stack trace is still logged. Other codes in AEFConst might fit too, but this one matches the meaning: the action cannot trust the application's state, so it refuses to go on. I still need to check that callers of performAction already expect AEFException. The test calls performAction and catches AEFException directly, so the method probably already declares it.

For the test, I don't want a simulated controller, because that makes it hard to force a remote failure. Instead I'll put a fake AEFSession into SessionContext. Its getPOSAutomationProvider and getPOSDataProvider return fake providers. The automation provider throws RemoteException("connection refused") from getTransaction and returns HANDLE_DEFAULT from getErrorHandlingMode. The data provider answers getPropertyValue with "0". A small dynamic-proxy helper covers every other method: it returns null for object types, false for boolean, and zero for other primitives, so unboxing doesn't hit a null. I'm guessing at which calls the action makes before getTransaction, so the defaults have to be harmless. The test has a timeout in case some path loops or blocks.

The test should check two things: performAction throws instead of returning, and the error code is APPLICATION_NOT_IN_PROPER_STATE. Passing e.toString() as the assertion message helps when the code is wrong. SessionContext must be cleared in a finally block so the fake session does not leak into other tests, such as the existing logoff test that runs against real providers.